Across the data-access classes, each convenience overload that uses the current thread's context first stores ApplicationThreadFrameWork.getContext() in a throwaway local variable and then delegates. Tidy these wrappers into a single delegating statement so they read uniformly, with no behavior change.

In Cardrecordinfo, selectitem(Object id) and selectbycode(Object id) each take the context bound to the current thread, keep it in a local Context c, and pass it on to the overload that takes a Context. That local is used exactly once and carries no extra meaning. The same two-line shape recurs in many sibling classes: the insert() wrappers, selectall, selectbyUid, selectbyName and others. I am collapsing each one to pass the call result straight through. I am not pulling out a shared helper. Every wrapper is already a single delegation, so a helper would add indirection and save nothing.

The behavior is the same. getContext() is still called once per invocation, and it still runs before the delegate. Whatever it returns, null included, goes through to the delegate unchanged. If nothing else in a file refers to Context, its import may become unused, so each file should be checked for that. There is no new logic to test; the existing callers should pass without modification.